In Ball, the three cached ball images are named for directions (side, up, down), but they really hold the big, normal and small ball sprites. Code that sets the state picks the small image as "down" and the big one as "side", which misleads anyone reading it. The fields should be named after the size they hold. Behaviour must stay exactly the same.

For type 0, the constructor takes the images from ArkanoidGame. It assigns ballSmallImage to downImage, ballImage to upImage and ballBigImage to sideImage, and it starts currentImage on upImage. The state setter then maps state 0 to downImage, 1 to upImage and 2 to sideImage. The direction names have nothing to do with what these fields hold. They look like leftovers from a sprite layout that had facing directions. Since each one is really a size of ball sprite, I'll name them after the ArkanoidGame images they mirror: smallImage, normalImage and bigImage. Then state 0, 1, 2 reads plainly as small, normal, big.

This is a pure rename. The fields are private, so only this class needs to change: the declarations, the type 0 setup, release() where each one is nulled, and the state switch. I still want to grep the class for any other use of the old names, such as in drawing code. The one thing I must get right is the mapping, so that small gets ballSmallImage, normal gets ballImage and big gets ballBigImage, with the start image still on normal. A test that sets states 0, 1 and 2 and checks that currentImage is the small, normal and big sprite respectively would catch any swap.